The shared string-lookup helper on AppUtils is called getString2, and every screen that builds error messages, log text, dialog button labels or analytics event names goes through it. The name is confusing: the "2" suggests a second or variant version and hides that this is simply the normal way to get a localized string. We want every caller, in both Kotlin and Java, to use a plain getString on AppUtils. Users must see exactly the same text and analytics must record exactly the same event names, because this is a naming clean-up and nothing else.

Today CashoutPresenter calls AppUtils.getString2 whenever it needs resource text. It uses it for the Firebase event name passed to dispatchEvent, for the messages given to AppLogger.logError in each catch block, and for the error_invalid_response prefix that gets joined to response.code in showError. It also uses it for the error_service_unavailable fallback, for the alert shown on the "22066" branch, and for the general_accept button label. The same pattern appears in CardOriginPresenter, CardDestinationController and EditVehicleSavaariActivity, and probably in other files too.

The need is about readability, not a fault. The "2" suffix reads like a second implementation. A new reader is left wondering whether some other getString exists with different behaviour, and which one to use. I want one obvious name on AppUtils, so I'm moving every call site to AppUtils.getString and keeping the arguments exactly as they are.

The code offers an alternative. The presenter holds an activity, so I could call activity.getString directly. I'm not doing that. Several call sites build messages inside catch blocks and background callbacks, and EditVehicleSavaariActivity and the Java controller go through the AppUtils singleton as well. Switching some sites to a Context lookup would split the codebase across two conventions, which is the opposite of what this clean-up is for. Keeping AppUtils as the single entry point and only fixing the name is the smaller and more consistent move.

There are edge cases to check. Java callers such as CardDestinationController reach the helper as AppUtils.INSTANCE.getString2 with raw integer ids, so the renamed member must stay an instance member of the object that Java can see, with the same Int parameter. I need to look at whether AppUtils already declares a getString with another signature. If it does, the rename could create an overload ambiguity or pick up a different implementation. The behaviour has to match getString2 exactly, whatever context it resolves strings against. I also need to decide whether to keep getString2 as a deprecated alias for any remaining callers or drop it once every reference is gone. A project-wide search will settle that.

What else has to change: every file that calls getString2, both Kotlin presenters and activities and the Java controllers, not just this presenter. The definition in AppUtils has to change with them, or the build breaks. Nothing about control flow moves. loadingDialog dismissal, the trackPayment call before showError, and the retry dialogs keep their current paths.

A test should pin down that the resolved text is unchanged. The analytics event name from excellent_cash_out_added_firebase_event must be identical, since changing it would split reporting. The error title must still be the error_invalid_response string followed by a space and the response code. The service-unavailable fallback must still be shown after a thrown exception. A compile check across both Kotlin and Java sources, with no remaining getString2 references, covers the rest.